The composable lambda classes in the UI layer, ProductCardContent among them, are typed against the project's own function interfaces: v3.f with method f, v3.e_2 with g, v3.c_2 and v3.a_2. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types with invoke, so these bodies and callbacks can't be passed to Kotlin APIs or called directly from Kotlin. I want them, and the fields and casts that use them, to use the standard Kotlin function types across all affected classes.

Today ProductCardContent implements v3.f and overrides f(Object, Object, Object). It casts the three arguments to the card scope, the composer and an int of change flags. Its onClick field and constructor parameter are v3.a_2. Inside the body, the remembered reveal effect is cast to v3.e_2 before it goes to M.d_2.f. The graphics-layer block is cast to v3.c_2 before it goes to androidx.compose.ui.graphics.a_2.a. These v3 interfaces match Function0 through Function3 one for one (a_2 takes no arguments, c_2 one, e_2 two, f three), so swapping them for the standard types only changes type names and method names. The argument order and the body stay as they are.

I could add adapters that wrap v3 instances into Kotlin functions, but that doubles the allocations inside composition and leaves two parallel function hierarchies. I'd rather switch outright. The catch is that the swap has to happen everywhere at once. RevealDelayEffect and MultiActionCallback are cast to Function2 and Function1 here, so those classes must implement the Kotlin interfaces, or the casts throw ClassCastException at runtime. The same goes for the lambdas elsewhere: k3_2, z1_2, d_2 and ScreenContent all need invoke instead of g, h and f. Any remaining call site that still calls .g or .h on a callback, or casts to a v3 type, needs a look.

I'll keep Function3 as Function3<Object, Object, Object, Object> so the override stays erased to Object, and update the class comment to name the new interface. For a test, I'd invoke ProductCardContent through the Function3 interface with a scope, a composer and change flags. The test should check that the card renders and that onClick is reached as a Function0. It should also check that the reveal and graphics blocks pass their casts without ClassCastException.